Many catch blocks in this fragment and across the app report caught exceptions through a helper whose name, com.google.a.a.a.a.a.a_2.b, says nothing about what it does. I want every one of these calls to use a clearly named stack-trace printer, so error handling is readable and consistent.

In CollectForumFragment, two JSONException handlers pass the exception to com.google.a.a.a.a.a.a_2.b. What that class does is unclear from its name. The first handler also makes noNetworkLayout visible when page2 == 1, and that branch has to stay as it is. The same call appears in many other classes, including DeviceUtils, DateUtils, UpdateUtils, AudioService and ForumUserinfoModel. I'll point every one of them at com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e), which states its intent. Calling e.printStackTrace() directly would also be an option. I'm keeping the ThrowableExtension form because it is probably the same path the build already takes for Throwable helpers, so I'll check that it resolves. The swap is one-for-one, and only the reporting call changes inside each catch block.

Most call sites use the fully qualified name. AudioService and ForumUserinfoModel import a_2 instead, so their imports must move to ThrowableExtension along with the short-name calls. Other files change too, so I'll search the whole project for any leftover a_2 references. A build then confirms nothing still depends on the old class. A test should check that a malformed JSON response on the first page still reaches the catch block and shows noNetworkLayout.